Looking up a group chat thread by its number leaks a database cursor whenever a matching row is found, because the cursor is only closed in the no-match case. Every successful lookup should release its cursor so repeated lookups do not pile up open cursors.

Right now the method queries ThreadsContract.GroupChatThread.CONTENT_URI with PROJECTION_JOINED_WITH_MEMBER for "th_number=?". If the cursor is non-null and moveToFirst succeeds, it builds a GroupChatThreadData from it and returns. It closes the cursor only in the else branch. So the common path, a thread that exists, leaves the cursor open. The comment says as much, that the no-row case closes the cursor. My guess is that someone assumed GroupChatThreadData might keep reading from the cursor later. I still need to check that its constructor copies the thread and member fields eagerly and keeps no reference to the cursor. If it does, closing right after construction is correct.

The fix is to call close unconditionally once the cursor is non-null, after the optional construction. I'll update the comment to say the data is read whole. A try/finally would also guard against the constructor throwing. The smaller change is enough unless that constructor can throw on bad rows. A null cursor still returns null, and so does an empty one. A test should query an existing and a missing thread number and assert the cursor is closed in both cases. It should also check that the returned data stays usable after the close.